The countdown banner list no longer builds because its calls to the auto-slide helper, the page indicator, the time box and the immutable list wrapper still pass named arguments that do not match those helpers' current parameter names. Until it compiles, the countdown banner carousel cannot ship: no auto-sliding, no page indicator, no ticking day/hour/minute/second boxes. Please bring the call sites in line with the current signatures so the screen builds and behaves exactly as before, with no change to timing, layout or countdown behaviour.

MsCountdownBannerList launches startAutoSlide in two places: once up front, and again from onPostFling after the user's fling ends, storing the job in autoSlideJob so it can be cancelled and relaunched. Both calls name their arguments pagerState, pageCount and bannerDelayFromCms. The indicator below the pager gets pageCount and currentPage. CountdownDisplay renders four TimeBox calls with value and label once list.items.size is at least 4. CountdownBanner builds its ImmutableList with initialList, both for the four "00" placeholders and on every tick. The callees' parameter names probably now differ: startAutoSlide takes state, size and delayInterval, the indicator takes totalPages, TimeBox takes timeUnit, and ImmutableList's constructor parameter is items, which matches the list.items access that CountdownDisplay already relies on.

Kotlin named arguments must match the declaration exactly, so each stale name is a compile error. I could switch these calls to positional arguments, which would dodge future renames, but that risks silently swapping same-typed parameters. pagerState.pageCount and pagerState.currentPage are both Int, and so are pageCount and the delay if bannerDelayFromCms is numeric. Keeping named arguments and updating the names is the safer fix. Renaming the declarations back is also off the table, because other callers probably already use the new names.

Only names change. The values passed stay the same: pagerState, pageCount, bannerDelayFromCms, the four list entries with their day, hour, minute and second labels, and the formatted time strings. So the size guard, the placeholder list, the restart-after-fling logic and the recomposition triggered by assigning a new ImmutableList should all behave as they do now. One thing still needs a look before I call it done: each new name must map to the intended value, for example that size is the page count and delayInterval is the CMS delay, not something with different units.

The main check is that the project compiles. After that, a Compose UI test on the banner list should pin down the behaviour: the pager advances on its own after the configured delay, auto-slide resumes after a fling, the indicator reflects the current page, and the countdown shows four boxes starting at "00" and updating on each tick.